SelectPlaceDialog still calls its adapter through opaque single-letter members (v, a, g) and holds its listener as a generic IntCallback. This makes the code hard to read and out of step with the other selection dialogs. It should use the adapter's real list and child-click API and the shared selection-listener type.

Right now SelectPlaceDialog wires its RecyclerView in initView with getAdapter().v(placeData), getAdapter().a(R.id.imgSelect) and a direct assignment to the field g. Nobody reading this can tell that these load the list, register imgSelect for child clicks and install the item-child click handler. The listener field is typed as app.callback.IntCallback. Sibling dialogs such as SelectTripDialog and FilterListDialog are being moved to SelectDataListener and the named adapter methods, so this dialog should match them. Callers that assign listener will then need to supply a SelectDataListener, and I still need to check those call sites.

I'm keeping the same order and the same view id: set the list first, then register imgSelect, then set AdapterItemClickListener through setOnItemChildClickListener. That way behavior shouldn't change. I'm not hand-rolling click handling on the RecyclerView, because the adapter already exposes this API. A test should confirm that tapping imgSelect still reaches AdapterItemClickListener and that the dialog shows every placeData item.